The followers page misbehaves after its view is recreated while the fragment itself lives on, for example when the user navigates away and then comes back. The list shows duplicated followers, and each new page can be appended more than once. The paging offset can also drift, so the following loads request the wrong range.

After the view is recreated, the list should look exactly as it did before. Each page should appear once, and the offset should stay correct. The loading, refresh, empty and error indicators should keep working on the new view.

Right now every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. The registration happens during view setup. So each time the view is recreated, a fresh set of lambdas is added, and the old ones are never removed, because the fragment never reaches DESTROYED. Every emission of `viewModel.data` then runs `updateOffset` and `setItems` once per accumulated observer, and every `pagingLiveData` emission calls `addItems` several times. That is where the duplicates and the wrong offset come from. The indicator observers also pile up; they call `requireView()`, so they hit the current view but do redundant work.

The standard fix is to observe with `viewLifecycleOwner`, so observers are dropped when the view is destroyed. That alone is not enough here. A new observer immediately receives the LiveData's last value. `followersAdapter` is a fragment field, so it survives view recreation and already holds those items. A replayed `pagingLiveData` value would call `addItems` on the same page again, and a replayed `data` value would run `updateOffset` again. I can't tell from the adapter or view model whether either is idempotent.

So I keep two fragment-level fields, `appliedData` and `appliedPage`. In each list observer, I skip a value that is referentially the same list instance as the last one applied. Identity comparison is deliberate. A genuinely new emission is a new list even if its contents are equal, and I don't want to suppress that. The indicator observers are fine with a replay since they only set visibility or refresh state, so they need just the owner change.

One edge case is a view model that intentionally re-posts the same list instance; that would now be ignored, which is harmless since the adapter already has it. If the whole fragment is recreated, the fields start null alongside a new adapter, so values are applied normally. A test should recreate the view without recreating the fragment. It should then check that the adapter item count is unchanged and that `updateOffset` is not called again. A subsequent new page should be appended exactly once.